The text input widget misbehaves over its lifetime. Every time it is attached to a window it starts listening to text and focus changes again, without ever dropping the earlier listeners. Handlers end up firing two or more times for one keystroke or focus change, and the listeners hold on to the view after it leaves the screen. The widget also never releases its styled attributes, and its input type sets only flags with no text class, so the keyboard may not apply the no-suggestions and capitalisation settings. Each change should be handled exactly once, listening should stop on detach, and the keyboard should behave as configured.

Right now `BaseTextInput` subscribes to `RxTextView.textChanges` and `RxView.focusChanges` on the EditText in two places. The first is while building the view, just after inflating and setting the input type. The second is `startListening`, which the comment says runs on every attach. Neither place keeps the returned disposable. So once the view is constructed and attached there are already two live subscriptions for each stream. Each later detach and reattach adds another pair, and `onTextChanged` and `handleFocusChange` run once per pair. Nothing ever stops them, so the EditText's listeners keep a reference to this view after it is gone.

I want the subscriptions kept in one `CompositeDisposable` field. `startListening` should clear it before it subscribes again, and a new `onDetachedFromWindow` override should clear it too. I keep the subscriptions made during construction but put them in the same container. The first attach then clears them and subscribes fresh, so there is exactly one active pair while attached, and the construction-time pair is not left running. I use `clear()` and not `dispose()` on purpose. Disposing a `CompositeDisposable` makes it drop any later additions at once, so a view that is detached and attached again, as happens in recycled lists or fragments that come back, would stop hearing its own events. Clearing disposes the current members and leaves the container usable. In `onDetachedFromWindow` I clear before calling super, so no callbacks arrive while the view is tearing down.

Two small fixes belong with this. The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after the last attribute read (`digits`), and before `ColorContainer` is built, since that uses only values already copied out. The input type is currently `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS` with no class bits. Text flags like these only mean something together with a class, so I add `TYPE_CLASS_TEXT` so the keyboard applies no-suggestions and word capitalisation.

There are edge cases. Text typed between construction and the first attach still reaches `onTextChanged` through the construction-time subscriptions, so the first handling stays where it is. The length filter that `startListening` sets on each attach is unaffected. `stateWatcher` is a separate `PublishSubject` and I leave it alone. Whoever subscribes to it owns that subscription. I should still check that subclasses overriding `startListening`, or adding their own Rx subscriptions, do not depend on the duplicate callbacks.

A test should attach the view, change the text once and check that `onTextChanged` runs once, and do the same for one focus change. After detach, text changes should cause no handling. After detaching and attaching again, one change should again be handled exactly once, which shows `clear()` left the container usable. A separate check should confirm that the EditText's input type includes `TYPE_CLASS_TEXT` alongside the two flags.